When an incoming call starts ringing, the activity ends up treating the call as outgoing. This gives the wrong heartbeat role and makes the ring-mode receiver ignore ringer-mode changes. Ringing for an incoming call should keep the incoming state, and only an outgoing ring should mark the call as outgoing.

Right now `callRinging(RingingMode mode)` sets `isIncoming = false` unconditionally, whatever mode it gets. The field's comment says `isIncoming` decides the heartbeat role and whether `mRingModeReceiver` reacts at all. `onIncomingCallRinging` sets the flag to true, but if it then calls `callRinging` with an incoming mode, the flag flips straight back to false. The incoming call then runs with outgoing semantics. The comment on `callRinging` also says the incoming modes (default and `Incoming_Custom`) go through this same method alongside `Outgoing`.

The smallest fix is to clear the flag only when `mode == RingingMode.Outgoing`. Incoming modes leave whatever `onIncomingCallRinging` set, which is true by default anyway. I don't want to move the assignment to each call site, because `callRinging` already knows the mode. I'll update the field's doc comment to match. A test should check that after `callRinging` with either incoming mode `isIncoming` stays true, and that after `callRinging` with `Outgoing` it becomes false.